The city search screen is out of step with the classes it depends on. The location-adding task, the Japanese city picker, the ad controller and the weather-data updater have all been reworked, and this screen still uses their old names and fields. The clear and search buttons also appear to be wired to each other's actions.

The screen should work as it is meant to. Search should run the search and clear should clear the query. Picking a Japanese city should add it. Duplicate locations should still be rejected. After an add, the screen should refresh the new city or close with the added-location result.

This screen is the place where a user finds a city and adds it to their saved locations. On a Japanese locale it also shows a prefecture/city picker. `addCity` compares the candidate's latitude and longitude against every `WeatherData` in `WeatherDataSource.getWeatherDataList()` and shows the repeat-location toast on an exact match. Otherwise it starts `WeatherDataSource.addLocation` and shows a `LoadingDialog` whose cancel callback wraps the add task. When the new `WeatherData` comes back, the screen asks it which parts need updating. A result of 0 closes the screen with `IS_ADD_NEW_LOCATION`. Any other result registers this activity as an update listener first and then starts the update, warning only if the device is offline.

The code still calls the collaborators' old surface. It references `AddCityCallback` from the callbacks package, `loadCities` on the picker with `result.item`, `adController.showBanner`, `updater.info`, `needUpdate` and `startUpdate`. I believe these have been reworked into an `AddLocationTask` in a tasks package, a picker that takes its listener through `setOnItemSelectResultListener` and reports `result.city`, an ad controller that exposes `loadAd`, and an updater that exposes `locationInfo`, `getUpdateFlags` and `update`. I still want to confirm each signature before relying on it.

I am following the renamed members rather than adding adapters or keeping old aliases. This screen is only a consumer, and shims would keep two names alive for the same behaviour. The semantics stay the same. The picker's callback still logs the id and result and then calls `addCity` with the selected city. The flag value 8 passed to `getUpdateFlags` stays as it is. `update(state, true)` mirrors the previous `startUpdate(state, true)`. The ordering also stays the same: `addUpdateListener(this)` comes before the update starts, so a fast completion is not missed, and `onDestroy` still removes the listener.

The button wiring is the other real fix. `btnClear` currently gets an `ActionClickListener` of kind 2 and `btnSearch` gets a `MapClickListener` of kind 2. These listeners dispatch on a kind number and their host. Probably kind 2 with this host means search for `ActionClickListener` and clear for `MapClickListener`, so today each button does the other's job. I swap them. I should still check the kind-2 branches in both listener classes to confirm which action each one performs for this activity. The editor-action listener and the scroll listener stay as they are.

There are a few edge cases. The duplicate check still uses exact `==` on doubles, now read through `locationInfo`, so behaviour matches what it was. The Japan-only branch is gated on the locale country being "JP", and elsewhere the picker is never given a listener. If `getUpdateFlags` returns 0, the dialog is dismissed and the result set without touching the listener path. Other screens are being moved to the same listener classes, so whoever owns those should check the kind numbers there too.

A test should confirm these points:
- Tapping search runs a search and tapping clear empties the query.
- On a Japanese locale, selecting a city from the picker ends in `addCity` with that city.
- Adding a location whose coordinates already exist shows the repeat-location toast and starts no add.
- An add that needs no update finishes with `IS_ADD_NEW_LOCATION`.
- An add that needs an update registers the listener before the update begins.
- The banner still loads into `layoutBanner`.